The start example always opens the launcher screen, so I can't look at the second player screen on the simulated device. It now has its own track info with genre, details and location. I want a way to start the example on that screen instead, while the default stays the launcher screen.

Today StartExample builds a Host, copies the kept files folder from target/device/files into the app's files dir, and launches Audioplayer_Activity. It then waits on the track_list RecyclerView until rows appear and the playlist status is no longer EXPANDED. After that it prints the rows and writes target/screen.png. The second screen, Audioplayer_1596080989_bd77dc728f, extends Audioplayer_Activity and uses the same track_list layout and playlist, so the same wait and capture should work for it unchanged.

The simplest choice is a system property, screen. When it equals "second", the example launches the second class. Any other value, or no value, keeps the launcher screen. I compare with "second".equals(...) so a missing property is not a null problem. I pass a Class<? extends Activity> to host.launch. The class comment needs to mention the option, and the README's start command probably deserves a note about -Dscreen=second. Since this example stays out of the plain test run, I check both ways by hand. With no property it should show the same rows as before, and with the property set the second screen should appear.